The parameter of buildPagedRequest is called jsonObject, yet it takes a plain String that gets embedded as a quoted string, not a nested object. The name misleads callers into passing JSON text and expecting structure. It should get an honest name, with the doc comment kept in step.

Right now buildPagedRequest takes a String named jsonObject, builds a paging JSONObject holding pageNumber and the page size, and hands both to buildPagedString. The Javadoc already warns that text such as {"a":1} ends up as a quoted string. So the name contradicts the behaviour the comment describes, and that mismatch is the whole problem. Someone reading only the signature would assume the argument gets parsed.

I could change the behaviour to parse the string into an object, but that would alter the request callers already send. Renaming the parameter to data leaves the output untouched, and it matches the comment's own wording. Java parameter names are not part of call sites, so no callers need edits. Only the Javadoc reference and the argument passed to buildPagedString change. No new test is strictly needed.